When this helper launches the app's activity with the "immediatelyFinish" extra, it wipes the app's existing task, so the user loses the screens they had open. It should bring the existing task to the front with its back stack kept, still with no visible transition animation.

The intent is built with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, plus the "immediatelyFinish" extra and FLAG_ACTIVITY_NO_ANIMATION. The comment itself says that CLEAR_TASK together with NEW_TASK clears the existing task. That is the cause: every activity in the task is destroyed before the target starts. Without CLEAR_TASK, NEW_TASK brings the existing task forward instead of recreating it. I keep CLEAR_TOP and the rest of the intent as they are. I rewrite the comment to say the task comes forward with its screens kept, while the 0,0 custom animation and NO_ANIMATION still hide the transition.

One edge case needs a look. CLEAR_TOP can still finish activities above the target if that target is already in the stack. So I need to confirm which activity the intent targets and that it is not buried under screens the user cares about. Nothing else in this file needs to change. A test should check that, with other screens open, they are still there after the launch and the immediate finish, and that a cold start with no existing task still opens normally.